The notification list's reply-chat delegate, and many other list delegates, extend a base class named d7.d_2 and override methods called a, b and c. These names say nothing about what each method does, so the delegates are hard to read, review and change safely. They should be written against the adapter-delegates library's AdapterDelegate type, with its clear method names.

UserNotificationReplyChatDelegate extends d_2<List<Any>> and overrides three methods. a checks that the item at the position is a UserNotificationReplyChat. c builds a ChatMessageViewHolder from the inflated item_user_notification_reply_chat layout and the five listeners. b casts the holder and the item and binds them. Those roles match AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. So I plan to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend it, and rename the three overrides. The method bodies stay as they are. I am not wrapping d_2 behind a friendlier alias. That would keep the unclear type around and leave every delegate renamed only halfway.

The same rename has to happen in every other delegate that extends d_2. That includes CacheAdapter, GatewayAdapter, StatusDelegate, the news item adapters and BulletListDelegate. Once they are all moved, whatever composes these delegates into an adapter probably needs a look, so it accepts AdapterDelegate instances. The comments about constructor order still apply: onOpenProfileListener and onOpenUrl are both (String) -> Unit, so swapping them still compiles. The comment about ClassCastException in the bind method also still applies. A test should check that isForViewType is true only for UserNotificationReplyChat. It should also check that onCreateViewHolder returns a ChatMessageViewHolder and that binding works on a matching item.